Every time the launcher opens an HTTP connection to the program it started, it first makes an extra, empty TCP connection to the same port. The program sees that stray connection, which can disturb it. It should see only the real request, and a program that has already exited should still be reported along with what it printed.

Right now `open` builds the `HttpURLConnection`, then opens and immediately closes a plain `Socket` to 127.0.0.1 on `port` as a probe. If that fails, it rethrows with the captured `output` appended, so the caller learns why the server is not answering. The cost is that each probe is accepted by the program as a real connection carrying no request. That adds a connection to whatever the program counts or logs, and it may make the program try to read a request that never arrives.

I only want the diagnostic, not the connection. So instead of touching the port, I check whether `process` is still alive. If it has ended, I throw an `IOException` that says so and includes `output`. This keeps the useful message for the common case, a program that crashed or exited at startup, with no side effects on the server. The `Socket` import is then unused and goes. One gap remains: a process that is alive but not yet listening, or that dies just after the check, now fails later inside `HttpURLConnection` with a plain error and without the program's output.

A test should pin down two things. First, that the program receives exactly one connection per request. Second, that calling `open` after the program has exited throws an error containing its output.